The image helper that wraps Glide uses request types and methods whose names are unclear: one-letter classes under c.b.a and methods called a, b, c and D. It is hard to read, hard to check against Glide's documentation, and fragile whenever the Glide dependency changes. I want the helper written against Glide's public API, with RequestOptions, RequestBuilder, RequestListener, DecodeFormat, DiskCacheStrategy and Priority. Image loading must behave exactly as before: the same decode-format choice, cache strategy, priority, cache-only rules, rounded corners and sizes, for downloads and for the synchronous bitmap loads.

Right now the helper imports classes such as c.b.a.c.b.s, c.b.a.g.h, c.b.a.j and c.b.a.c.b_2, and chains calls like new h().a(s.c_4).a(g_2.LOW).b(true). The only plainly named piece is com.bumptech.glide.Glide, which confirms these are Glide's request classes under names I can't read. The code works, but nobody can tell from it what strategy or flag is being set. That is the real problem. Any later change to how images are cached or decoded means guessing at overloads of a.

I'll map each type from how it is used. h is built with new and passed through addFormat, so it is RequestOptions. j<Drawable> and j<Bitmap> come from Glide.with(...), so they are RequestBuilder. g<Drawable> is handed to the builder as a callback, so it is RequestListener. b_2 has DEFAULT and PREFER_RGB_565, which makes it DecodeFormat. g_2.LOW is Priority.LOW. Among the static s fields, I read s.a as DiskCacheStrategy.ALL and s.c_4 as DATA. The method calls follow from their arguments. a(decodeFormat) is format. b(width, height) on options is override. The chained c(width, height).get() and D().get() are the two submit forms. b(listener) is addListener, and the bare a() on the request manager is asBitmap.

The risky part is the boolean overloads, because they decide caching behaviour. In the bitmap load with a URL check, a(str.startsWith("http")) only makes sense as onlyRetrieveFromCache: remote images are served from cache only, and local paths may be loaded. The existing comment says startsWith("http") also matches https, and I'll keep it. The rounded-corner loader's a(false) becomes onlyRetrieveFromCache(false) to match. The download options' b(true) becomes skipMemoryCache(true), which fits a download-only request at LOW priority with DATA caching. The rounded transform c.b.a.c.d.a.s(radius) becomes RoundedCorners(radius).

I'd rather do the rename than wrap the unclear calls in local helpers. Wrappers would keep the unclear layer alive and still depend on those names. Using Glide's own API puts the helper in line with the documentation, and the Glide dependency probably already exposes these classes, since Glide itself is imported by its real name.

Edge cases mostly concern behaviour that must not drift. addFormat must keep its exact condition: SDK_INT strictly greater than 23 and not in pad mode gives DEFAULT, and everything else, including API 23 itself, gives PREFER_RGB_565. downloadPic still returns nothing and reports only through the listener. The catch blocks for InterruptedException still log and return null. The early null returns at the top of the bitmap methods stay as they are.

The public signatures change type. addFormat, getOnlyDownloadRequest, getOnlyDownloadRequestOptions and downloadPic now take or return RequestOptions, RequestBuilder<Drawable> and RequestListener<Drawable>. Any caller elsewhere that still names h, j or g needs a look and probably the same rename. A test should pin down several things. addFormat should choose DEFAULT above API 23 outside pad mode and PREFER_RGB_565 otherwise. getOnlyDownloadRequestOptions should carry the DATA strategy, LOW priority and skipMemoryCache. With the URL check on, http and https sources should be marked only-retrieve-from-cache and local paths should not. The override size and ALL strategy should also be checked on the synchronous bitmap requests.